The COBOL Errors view misbehaves in several error paths. When building the tree fails partway, the view quietly shows a partial tree and gives the user no sign that anything went wrong. When a user opens an error whose source file can't be resolved, the view can crash instead of showing the "file missing" message. When no editor can be opened, it goes on as if one had. Members whose names contain spaces are also not matched reliably against the target file. The view should fail visibly and gracefully in all of these cases.

Right now, when building the tree throws, the catch block logs the exception and leaves the root with whatever children existed before the failure. The view then looks complete, but it is really truncated. I want a visible marker. The cheapest one is to add one more child Node under the root, labelled with the existing "COBOLErrorsView.errorinDisplay" message key. That keeps the partial results and tells the user they are incomplete. Clearing the tree would throw away information that is still useful. I'll update the comment in the catch block so it describes the trailing error row.

In the method that resolves and opens the file, sFile can still be null after the FileEditorInput fallback. Yet the code passes it straight to syncIFileWithProject. I'd rather not rely on that helper handling null, so I'll call it only when sFile is non-null. The existing null/exists check then handles the missing case. The dialog texts there and in the editor-null branch also call cobolObject.getIfile().toString(). If getIfile() is null, and that is probably the very situation that sends us down this path, building the error message itself throws. Before syncing, I'll keep the file I found in a local variable and format it with String.valueOf, so a null shows as "null" and does not crash. In the nested branch where sFile is known to be non-null, I'll print sFile directly, because that is the file we actually failed to open.

The OS2200 branch that calls OS2200FileInterface.OpenAction shows the "unableToOpen" dialog when editorPart is null, but then falls through. A comment even notes that it returns the original object, unlike the other branches. The caller then probably goes on to work with an object that has no usable editor. Returning null makes this branch match the others, so callers get one consistent "nothing opened" signal. The misleading comment goes too.

The member-matching loop strips spaces from the member string before taking a substring. But it computes the cut-off with indexOf(".") on the original, unstripped string. If spaces come before the dot, the index is too large for the shortened string. That either cuts off the wrong prefix or throws StringIndexOutOfBoundsException. The fix is to run indexOf on the same space-stripped string. The symmetric check on file.toString() has the same bug and needs the same fix. The outer contains(".") guards still look at the raw strings, but removing spaces never removes a dot, so the stripped string is sure to contain one.

Edge cases to think about: sFile null with getIfile() also null, which should give a dialog and not an NPE. A name with no spaces should behave exactly as it does now. A name like "L/P/PRO G.cbl" should now cut cleanly to "L/P/PROG". There is also an exception thrown after some children were added, where the error row must come after the partial children.

Tests should check these things. Opening with an unresolvable file shows the fileMissing dialog and returns null without throwing. The OS2200 path returns null when OpenAction gives null. A name with spaces before the dot is matched with no index exception. A forced failure during tree building leaves an errorinDisplay node as the root's last child.